MomentProvider, the moment-list item provider, no longer compiles against the rest of the project. The topic details screen now lives in a different package, and its entry point has a new name. The birthday-to-age helper also returns a different type than this class expects. Please update the provider so the moment feed builds again. Topic labels should still open topic details, and the "N岁" age label should still show.

Right now the provider imports TopicDetailsActivity from the ui.dynamic.topic package and calls TopicDetailsActivity.start from openTopicDetail. It also stores TimeFormatUtils.ageFromBirthday in an int. The activity now lives under feature.dynamic.topic, and its static launcher is openTopicDetails. The age helper probably returns a String now, because the call site has to change to a String. All three call sites break together. I will fix each one at its call site and leave the surrounding logic as it is. openTopicDetail still casts the label data to TopicBean, and that cast still throws for any other type. The age label still falls back to "未知" when the birthday is empty, and otherwise appends 岁.

I considered converting the String back to an int, but that is pointless. String concatenation gives the same label, as long as the helper returns a plain number string. I should check what it returns for malformed birthdays so the label cannot read strangely. That may need a follow-up look at TimeFormatUtils. A test should pin down three things: "23岁" for a valid birthday, "未知" for an empty one, and that clicking a topic label launches the topic details screen with the tapped TopicBean.